When the news list refreshes with the same number of banner items, the banner keeps showing the old images and titles unless the image mode (network vs. default picture) changed. Tapping a slide then opens an item that doesn't match what is displayed. The banner should always reflect the current list.

Right now, when listPicData has the same size as banner.getListUrl(), the code only calls setImages and setBannerTitle if the display mode flipped. It checks whether the first entry is a String while isnopic is set, or an Integer while it is not. If the count and mode are unchanged, the banner keeps its stale images and titles. The click handling probably reads from the freshly loaded list, so the slide a user taps can point to a different item. Comparing URLs entry by entry could catch real changes, but always resetting is simpler and cannot miss a case.

So in the same-count branch I drop the mode check. Each time, I stop autoplay if it is running, set listUrl and listTitle, and restart autoplay as before. The cost is a reload even when nothing changed, which seems acceptable. A test should refresh with same-size but different data, in the same mode, and check that the titles shown and the click targets match the new list.